On the audio detail screen, tapping play before the media session has connected crashes the app, because there is no controller yet. The speed label can also show the wrong title when no speed is stored, even though playback falls back to 1x. A tap before connection should do nothing, and the label should match the speed actually in use.

The play click listener calls getSupportController().getPlaybackState() straight away. The javadoc on getSupportController already says it can be null before the media session connects, so an early tap dereferences null. I'll fetch the controller once into a local, return early if it is null, and read the playback state from that local. Fetching it once also means the null check and the later use see the same object. The existing handling of a null playback state as STATE_NONE stays as it is. Other click handlers still pass the controller on without checking, so I'll reword the javadoc to say "the other click handlers" rather than claim all of them do. Whether those handlers need guards too still needs a look.

In the speed setter, this.speed gets the 1f fallback, but the title is built from the raw speed parameter, which may be null. I'll pass this.speed to AudioSpeedUtils.getTitleBySpeed so the label matches the 1x fallback. Tests should cover a play tap with no controller (no crash, nothing dispatched) and a null stored speed showing the 1x title.